The two screen-scaling helpers, toAutoWidth and toAutoHeight, have names that do not match what they do, so every call site reads as if it scales along the wrong axis. Anyone reading or adding sizing code has to remember the inversion. The names should tell the truth, so that a call reads as the axis it scales along. Every view's rendered size must stay exactly as it is today.

In RoundRectStatisticsView, the horizontal default bar length defaultWidth goes through toAutoWidth, the vertical defaultHeight through toAutoHeight, and cornerRadius through toAutoHeight. That reads fine, but only because the helper names are inverted, probably. Once the helpers' names match what they compute, each call here has to switch to the other helper so the computed pixels stay the same. The same goes for every caller in the project: VerticalRoundRectStatisticsView, CircleStatisticsView, MemberAnalyseRoundStatisticsModel, SelectClerkModel, AppointMentMessagesGuider, CaptureShareWxModel and any others. I still need to confirm against the helper definitions which way the inversion runs before I flip anything.

I could instead change only the call sites where the scaling looks wrong. That would silently resize bars, text and margins, and it would mix the two meanings across the codebase. A rename-and-swap of every call keeps behaviour fixed and leaves any real sizing fixes for a separate, visible change. The risk is missing a call, including ones inside expressions like myScreenWidth or the topMargin calculation in the guider, and imports where the other helper is now needed. A careful search for both names is essential. A test should check that, on a non-square screen, the statistics bars' default width, height and corner radius come out in the same pixels as before, so an incomplete swap shows up as a size change.